In MediaEngine the message-building code refers to builder types by unclear names (`avia` for the buffer pool field, `baac` for the SelectedAsset builders). It also uses a builder API that differs from the one other classes in the project are moving to. That makes the code hard to read and keeps it out of step with shared code. The goal is for these spots to use the project's common message-builder type and API, with no change in behaviour.

Today MediaEngine builds `SelectedAsset` messages in two loops the same way. It calls `createBuilder()` on `SelectedAsset.DEFAULT_INSTANCE`, holds the result as a `baac`, calls `copyOnWrite()`, and then reads the public `instance` field to set `bitField0` and `assetId` directly. The `bufferPool` field is declared as an `avia` built with 0. These names say nothing about what the types are. Other classes such as AssetParallelLoader, PinchGestureTracker and DeferredProvider are moving the same pattern onto `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. Leaving MediaEngine on the old calls would split the codebase across two builder APIs.

I'll change both `SelectedAsset` construction sites, in the asset-id loop and in the `default` branch of the switch, so they match that pattern. I'll also type `bufferPool` as `MessageBuilder`. Keeping the mechanical sequence of copy-on-write, cast and direct field writes is the least risky route. Switching to setter-style builder calls would be a larger rewrite that other files don't attempt. It is unclear why a field named `bufferPool` is a builder at all, so its uses still need a look.

The behaviour must stay exactly as it is. A null `assetId` still throws NullPointerException from `getClass()` before anything is stored, and bit 1 of `bitField0` is still set together with the id. A test should build a `SelectedAsset` through these paths and check that the bit and id are set, and that a null id throws. Any remaining direct `.instance` field reads elsewhere, such as in BottomSheetScrollListener, probably need the same treatment.